When a player puts a different music sheet on a stand while a song is playing, the old song keeps running against the new sheet. A shorter sheet swapped in mid-song leaves the stand stuck part-way through playback. Swapping sheets should end the current song, leave the new sheet waiting to be played, and give the old sheet back to the player.

In MusicSheetStandBlock, using a MusicSheetItem on a stand calls stand.placeSheet with a one-item copy of the held stack. That call returns the previous sheet, and the player gets that sheet back. placeSheet only replaces the stored stack. It does nothing about a song that is already playing, so playback carries on using the new sheet's notes. If the scale is at its fifth note and a three-note sheet goes on, the position is already past the end of the new song. My fix is to call stand.takeSheet() first and then placeSheet. Going by the comment I'm adding, takeSheet stops a running song before it returns the sheet, so it is probably the same path used when the sheet is taken off by hand. That keeps the stopping logic in one place rather than adding a second copy inside placeSheet. I still need to confirm that takeSheet really clears the power output and takes the player out of playing mode.

The test puts the scale on the stand, starts it, and ticks 4 × 11 ticks so four flute notes have played. It then uses the stand with a "three_notes" sheet in the main hand and ticks 11 more. After that it checks four things: the power is 0, MusicState.isInPlayingMode is false, the flute count is still 4, and the item in the player's main hand is the scale sheet. I am adding a sheet(String) helper so the test can choose which song to use.